In the prayer time notifications code, the fallback time zone is written out as a fully qualified java.time.ZoneId in two spots, even though the file already imports its other java.time types. This inconsistency makes the code harder to read. Tidy it up so the zone references match the file's import style, with no change in behaviour.

PrayerTimeNotifications resolves a region's time zone through TimetableRegions.timeZone inside runCatching and falls back to the system default when that fails. It does this in two places: localToday, and the code that computes the zone for the latest record before working out the next day-rollover alarm. Both spell the fallback as java.time.ZoneId.systemDefault(), while Instant and LocalDate from the same package are imported at the top of the file. This is purely cosmetic, and the fully qualified name reads as noise in already long one-liners.

I'll add an import for java.time.ZoneId alongside the other java.time imports and shorten both call sites to ZoneId.systemDefault(). I'll keep the runCatching/getOrDefault structure as it is. Folding the two lookups into a shared helper would be tidier still, but it goes beyond a style fix. I still need to check that the file has no other ZoneId import or local symbol with that name that the new import could collide with. Since behaviour is unchanged, no new test is needed; existing tests around localToday and the rollover alarm should still pass.